The rating flow's composable body points at its top bar colour and its three rating images by raw numeric resource IDs. Those numbers are assigned by the build and can shift whenever resources are added, removed or renamed. When that happens the screen silently shows the wrong colour or picture, or crashes on a missing resource. The rating screen, like the other screens in the player, should refer to its resources by name, so that it keeps showing the right assets after resource changes and a stale reference fails at build time.

Right now `RatingScreenContent` gets its top bar colour with `a5.e_2.s(2130903064, composer)`. It loads the three emoji images for the rating column with `a5.m_2.N` and the literals 2131034226, 2131034117 and 2131034116, and each image gets its own content description. None of these numbers says what it points to. They are only correct for one particular resource table. Once the generated IDs move, the code still compiles but draws whatever now sits at that slot.

The fix is to import the app's generated `R` class from `com.freeapp.songs_fwoedalkbsi_nm` and use symbolic names instead. The colour becomes `R.color.top_bar`, and the images become `R.drawable.rate_great`, `R.drawable.rate_good` and `R.drawable.rate_bad`. I'm not adding a local constants table or a lookup by name at runtime. A constants table would just move the fragile numbers somewhere else, and `getIdentifier` adds runtime cost and loses the compile-time check. `R` fields give me both the current value and a build error if a resource is removed. The same change runs across the other screens (drawer, main player, player buttons, nav cards, the app icon screen, `RatingCard`), so this file should match them.

The main risk is mapping. Before replacing each literal, I need to confirm in the generated resources which name each number currently resolves to. That matters most for the two adjacent drawable IDs, 2131034116 and 2131034117, because swapping "good" and "bad" would still compile and look plausible. The content descriptions, sizes and call arguments stay as they are. A screenshot or instrumented test of the rating screen should pin down the top bar colour and check that the three images appear in order with their matching descriptions.